When no maximum height is configured on BottomCropImageView, an exact height from the parent should pass through untouched. Today the view still tries to cap that height against the unset value, so it measures wrong, probably collapsing or mis-sizing the image.

In onMeasure I take the size from heightMeasureSpec and, if the mode is EXACTLY and the size exceeds mMaxHeight, I rebuild the spec as EXACTLY mMaxHeight. AT_MOST and UNSPECIFIED specs already pass through, as the comment says. The problem is that mMaxHeight also carries a sentinel meaning "no limit set". That sentinel is probably a small or negative value, so for any EXACTLY spec the comparison height>mMaxHeight holds, and I end up forcing the sentinel itself into the measure spec as a real size.

The smallest fix is to skip the cap whenever mMaxHeight still equals the sentinel, leaving the rest of the condition as it is. I am not turning the sentinel into a huge value, because other code that reads mMaxHeight probably expects the sentinel. A test should check that with no max height and an EXACTLY spec the measured height equals the parent's size. It should also check that a set max height still caps a larger EXACTLY height, and that AT_MOST specs stay unchanged.